The ListItemBinding class gives callers no way to reach the workorderFooter, workorderHeader and workorderHeaderBorder views. Code that shows, hides or styles the work-order header and footer of a list item has to look these views up by ID itself. The binding should expose them directly, the way the other views in the layout are exposed.

ListItemBinding currently has the usual binding setup, and its bind path throws a NullPointerException naming the missing resource when a required view is absent. It offers nothing for the three work-order views. Other binding classes in the project, such as DetailFormBinding, FormScrollBinding and InputFieldBinding2, already use a lighter pattern for views like these. They have a getter that calls ViewBindings.findChildViewById on getRoot() with the fiix.tech.R.id constant each time it is called. I'll follow that pattern here rather than add new final fields assigned in bind. Adding fields would make these views required and could break inflation of item variants that leave them out.

The catch is that these getters are annotated @NonNull, yet findChildViewById can return null when the ID is missing from the inflated layout. Callers should probably still guard against null. The return type is plain android.view.View, since the concrete widget type is unclear. A test should inflate the item layout, check that each getter returns the view carrying its matching ID, and check that repeated calls return the same instance.